Navigation arguments between screens are passed under string keys typed out by hand at each sender and receiver ("pdfURL", "source", "image"). A typo on either side silently breaks a screen. The keys should come from one shared definition that both sides use.

Right now the calendar screen's facility-assessment handler puts the PDF path into a Bundle under the literal "pdfURL" and navigates to the PDF screen. That screen reads the same literal and shows a toast and goes back if the key is missing. The match list screens do the same with "source", and the full-image screen does it with "image". Nothing ties a sender's key to its receiver's key. A misspelling compiles fine and only shows up as an empty list, a missing image or a bounced PDF screen. I'll use one shared Constants class holding PDF_URL, SOURCE and IMG. I'll import it here and use it in InfoFragment, PDFFragment, MatchFragment, MatchListAdapter, FullImageFragment and MatchListFragment together, so no pair of screens is left half-converted.

The constant values have to stay exactly "pdfURL", "source" and "image". Then behaviour is unchanged and the existing comments about key names still hold. Passing keys through Safe Args would also remove the literals, but that means touching the navigation graph and build setup, which is more than this refactor needs. A test should navigate from the calendar to the PDF screen and check that the URL arrives and is appended to pdf_base_url, rather than triggering the missing-argument toast.